The localisation service now exposes each UI string (titles, CTAs, line labels, alert text) as a read-only property rather than a getter method. The view models still call the old getter forms, such as getPostagePayCTA() and getLineTotal(), so they no longer line up with the service. Every caller in the delivery payment, gift card purchase, cart and payment screens should read the strings by property name, such as postagePayCTA and lineTotal. The text users see must stay exactly the same. This keeps the codebase compiling and makes string lookups read consistently.

Today this view model reads every piece of localised text through method calls on localisationService. Examples are getCardReaderPostageTitle() for the initial titleState, getPostagePayCTA() and getVoucherCompletePurchaseTitle() for the CTA, getPostageShippingInfo() for the address row, and a family of getLine…() calls for the breakdown rows: card reader, reader bumper, P&P, VAT, total, payment plan, cash advance payment and remaining. The gift card, cart and payment screen view models follow the same pattern.

The need comes from the service side. Its strings are now declared as properties, probably as Kotlin vals on the interface. From Kotlin, a val named postagePayCTA cannot be called as getPostagePayCTA(), so every one of these call sites breaks until it switches to property access. Kotlin already lets callers use property syntax on Java-style getters, so the property form is the natural one either way. It also matches how the strings behave: they are plain values with no arguments.

I considered keeping the getter methods on the service as thin aliases so that callers would not have to change. That would leave two names for every string and invite drift between them. I also considered wrapping the lookups in a per-screen helper. That adds indirection with no gain, because each call site already reads one string and at most substitutes a placeholder. The cleanest option is a mechanical rename at each use: drop the get prefix and the parentheses, and lowercase the first letter, as with getLineVAT() to lineVAT and getLinePnP() to linePnP. Everything around the lookups stays as it is. That includes the replaceAllPairs(CTA to …) substitution, the fallback to an empty string when the remaining amount is null, the row types and options, and the VAT row that appears only when vatAmount.units is greater than 0.

There are a few edge cases to check. titleState is seeded once when the view model is constructed, and the rename keeps that single read. It does not suddenly become reactive, and it does not become any more stale than it already is. Whether each property read recomputes the string from the current locale or returns a cached value depends on how the service implements it, so it still needs a look. If the service now caches values at construction, a language change at runtime could show old text. The CTA branch for partial balance still falls back to an empty string, and the gift card code still falls back to the literal "null" when no total exists. I am not changing either of those here.

Beyond this file, the same rename has to reach every other consumer of the service. That covers the gift card purchase view model (voucher pay-with-balance CTAs, overview title, total line), the cart view model (clear and close CTAs, the tag alerts, the delete alert texts, the description title) and the payment screen view model (the tax titles and the tipping options title), plus any other screens. Test doubles that stub the old getter names will also need updating to stub the properties instead.

A test should pin down that the rows built for each payment flow carry the titles supplied by the service, in the same order and with the same row types. It should check that the CTA text is the pay-CTA with the price substituted when the full amount is due, and the remaining amount when part of the balance is used. Otherwise it should be the complete-purchase title. Stubbing the service properties with distinct strings makes any mixed-up label easy to spot.